The safe speed test screen no longer compiles. It imports ToastUtils from com.talrevo.base.ybuts, a package that is going away. It also creates SJRxUtils.OnEvent as though it were a class. The fragment needs to build again against the shared utility library and the current click-listener type, so that the speed test still starts.

In SafeSpeedFreagment.initView, the start button is wired through SJRxUtils.doubleClick with an object written as `SJRxUtils.OnEvent()`. That constructor call only works if OnEvent is a class. The newer screens, such as XTFeedbackActivity, XTAboutUsActivity and the star selector, and XTBatteryLifeWarnActivity all implement it without parentheses. That tells me OnEvent is now an interface, so the old form fails to compile. The ToastUtils import points at com.talrevo.base.ybuts, while the rest of the app, including XTRingFragment with ObjectUtils and LogUtils, now uses com.blankj.utilcode.util. I'll switch to that import and drop the parentheses.

I won't add a local wrapper or keep the old package as a shim. Other files are converging on blankj and on the interface form, so one convention is cleaner. The body of onEventClick stays the same. The busy check still reads the button label and compares it with the idle strings. I should confirm that blankj's ToastUtils offers the same calls this file uses. Other callers of the old OnEvent form or the old package still need a look. A check should confirm the fragment compiles and that tapping start from an idle label still starts a run.